The view-binding code in the registration ("guahao") activities is full of redundant casts around every findViewById call, such as (TextView), (ImageView) and (PercentLinearLayout). The compile SDK now provides a generic findViewById that infers the return type from the assignment target, so the casts are noise. They make these long initView methods harder to read, and lint flags them as redundant. The casts should go from the payment-result screen and its sibling activities. View lookup order, attachment of the title bar and body, and runtime behaviour must all stay exactly as they are.

In GuaHaoResultStateActivity.initView the code looks up bodylayout and adds the inflated title bar to it. It then finds the titlebar_* views and adds the inflated payment-success body to titlebar_contentLayout. Last, it finds a series of TextViews such as tv_registration_success, tv_document_number and tv_haobie. Every one of these lookups goes through the activity's findViewById and wraps the result in an explicit cast to the field's type. With a compile SDK that declares findViewById generically, returning T extends View, the compiler infers T from the field. The casts add nothing, and dropping them makes no difference at runtime.

The only change I am making is to strip the casts. I keep every call on the activity and do not move any of them onto bodyView. That would be a behavioural change, and it belongs in a separate piece of work. Ordering matters here. The body-view fields can only be found through the activity because bodyView is attached to titlebar_contentLayout first, and the titlebar_* views can be found only after titleView is added to bodylayout. So I leave the sequence of addView and find calls exactly as it is. The sibling activities (GuaHaoInforActivity, GuaHaoChoosePersonActivity, DeptDoctorListActivity and others) get the same mechanical treatment. In those files I keep any existing bodyView.findViewById calls on bodyView and only drop their casts, and I keep the comments that explain the ordering dependency.

One edge case is field types. Inference takes the declared type of each field, so if a field were declared as a plain View while the old cast was narrower, behaviour is still fine, but I should confirm the declarations match what the old casts named. The project's compileSdk also needs a look, to be sure it provides the generic signature; otherwise nothing compiles. No new test logic is needed. A build with the redundant-cast warning enabled, plus a smoke launch of each activity to confirm the fields are non-null and that the title and body render as before, should be enough.